The property named languageArray in the scan and login fragments holds a Map from language name to value, not an array. The name misleads anyone reading the language-selection code. It should be renamed so it describes what it holds, and the rename should be consistent across all three fragments.

In NfcScanFragment, languageArray is a lazily built Map<String, String>? read from R.xml.languages through ResourceUtils.getHashMapResource. It is passed to viewModel.currentLanguages. When selectedLanguage fires with a non-negative index, the observer takes that index into ArrayList(languageArray!!.keys), and calls switchLanguage if the resulting name differs from the current language. The name suggests an array, but the code relies on map key order, which makes the indexing harder to follow. I am renaming it to languages. QrScanFragment and ConductorLoginFragment declare the same property and need the same rename, including the comment in QrScanFragment that mentions the old name.

This is a pure rename. The types, the lazy initialisation, the non-null assertions and the negative-index guard all stay the same, so behaviour does not change. The property is public in NfcScanFragment and QrScanFragment, so any outside references to languageArray, such as layouts or tests, probably still need a check. The build and the existing language-switch behaviour should confirm the rename, and no new test is needed.